In AnalizadorPosicion, the flank pair returned by flancosSiVaParalelo is destructured into local names that do not say which side is which. That makes the later mapping to flancoIzquierdo and flancoDerecho hard to check. The local names should state left and right directly.

Right now the result of flancosSiVaParalelo (or null to null in airplane mode) is destructured into `flanco` and `flancoParalelo`. These are then passed to the result as `flancoIzquierdo` and `flancoDerecho`. The names hide the real meaning of the pair, which is left and right. "Paralelo" suggests a different concept, and anyone reading has to trust that first means left and second means right. I rename the locals to `flancoIzquierdo` and `flancoDerecho` so they match the result parameters. The constructor call then reads as plain same-name assignments. Positional order stays the same, so behaviour does not change.

I am not changing the return type of flancosSiVaParalelo to a named class. That would touch more code than this clarity fix needs. I should still check that function, probably nearby, to confirm its first element really is the left flank. If it is not, this is a real bug and not just a rename. A test should pin left and right for a known parallel-to-border position and check that both are null in airplane mode.